In ValueWrapper, the methods that read and write fields on a wrapped JDI object reference (by field name and by field object) all cast jdiValue to ObjectReference and keep it in a local named obj. That name is vague and reads as if it held a plain Java object, not a remote JDI reference. I want these locals renamed so the intent is clear to anyone maintaining the debugger glue. Behavior must stay exactly the same: same lookups, same exceptions, same messages. This is a readability cleanup that matches similar naming work going on elsewhere in the code.

Four methods in ValueWrapper share the same shape. Each checks that jdiValue is an object reference and reports an error built from the messages table otherwise. It then casts jdiValue to ObjectReference and stores it in a local called obj. Two of them get a field's value, one by looking up the name through referenceType().fieldByName and one through field.getNativeField(). The other two set a field's value the same two ways. The local obj is used for referenceType(), getValue and setValue. The generic name hides that this is a handle into the target VM. A reader can mix it up with a local Java object, or with the wrapped jdiValue itself.

I'll rename the local to objRef in all four methods. That keeps the ObjectReference type visible in the name without being long. I'm not pulling the shared cast into a helper, even though the repeated check-and-cast suggests one. That would change structure and the order of checks, and I want a change that is purely a rename and easy to review. The name objRef doesn't clash with any parameter or local I can see in these methods, which use name, field, value, refType and retValue. The continuation line of the multi-line setValue call keeps its current indentation. The comparisons, the null check on fieldByName, and the catch blocks for ObjectCollectedException, InvalidTypeException and IllegalArgumentException stay as they are.

Since behavior is unchanged, no new test is needed. The existing tests for getting and setting fields, by name and by Field, should still pass unchanged. That includes the missing-field error path and the non-object error path. A compile is the main check that I caught every use of the old name inside each method's scope.